The private helper `_moreblock` has a meaningless name. It actually advances the tutorial by one step and redraws that step. A reader of the swipe handler or the setup code cannot tell from the call sites what it does. Rename it so its purpose is clear at every call site, and make the surrounding comments match. Behaviour must stay exactly the same.

The helper increments `currentStep` and then calls `_ausf(tutorialId)` to redraw. Its Javadoc already says it advances one step and redraws using the stored tutorialId, but the name `_moreblock` says nothing of that. It is called in two places. One is the touch listener, when `releaseX - touchDownX < 150`. The other is during setup, right after the call that sets `tutorialId` and just before `currentStep = 1`. The comments near the setup call mention the method by name, so they have to follow the rename or they will go stale. `_nextStep` describes what the method does and matches the Javadoc. I'm keeping the leading underscore so it fits with `_ausf` and `_slide`.

I'm deliberately changing nothing else. The odd threshold and the redundant `currentStep = 1` stay as they are, and the comments already explain them. This is a pure rename, so the compiler will catch any call I miss. I should still search the project for other references to `_moreblock`, including from reflection or any XML, although it is private. As a check, a test should confirm that after setup `currentStep` is 1, and that a qualifying release increments it by one and redraws.